The login activity keeps its LoginHandler in a field called loginPresenter, though the object is a Handler and not a presenter. Anyone reading the third-party and WeChat login callbacks is misled about what they talk to. The field's name should match its type, with login behaviour unchanged.

Right now LoginShareListener reaches into the activity's loginPresenter field to report login outcomes. onLoginComplete obtains a message, sets what to 1, attaches the Platform and sends it. onLoginCancel sends an empty message with what 3. onLoginError sends what 4 with the code_no_install string. That field is declared as a LoginHandler built with the activity, so the "presenter" name is wrong. It suggests an MVP layer that is probably not there. I'll rename the field to loginHandler in LoginActivity instead of adding a real presenter. A presenter would be a much larger restructuring, and what's needed is only a clear name.

Every use of the field has to move with it. That includes this listener, LoginWxCallback's loginErr and loginSuc, and probably other references inside LoginActivity that still need a look. The message codes, their payloads and the obtainMessage-then-sendMessage pattern all stay exactly as they are. The compiler will catch any reference I miss. A test should check that each callback still delivers the same what value and obj to the handler.